The dialog and screen code still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and `(LinearLayout) findViewById(...)`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. We want the redundant view casts dropped across the dialogs and activities, starting with the design change dialog. Behaviour must not change. The goal is less noise, so that real warnings stand out and the view-lookup code is easier to read and maintain.

In this dialog, every view lookup casts explicitly. The category tab inflater casts `txtCategoryName` to `TextView` twice in a row. The loop that resets unselected tabs casts it again. The group line built when `editMode.pageType == 7` casts `txtGroupName`. The setup code casts `layoutList` and `layoutTop` to `LinearLayout`. Since `findViewById` is generic, the target type is inferred from the assignment: a `TextView` local or a `LinearLayout` field. The casts add nothing, and the IDE flags them as redundant.

I am removing only the casts whose result goes straight into a typed variable or field. Some casts must stay. The `(RelativeLayout)` on the result of `ViewUtils.setColorAndFindView` stays, because that helper probably returns a plain `View`, which inference cannot narrow. The `(LayoutInflater)` on `getSystemService` stays too, since that call is not generic. Where a lookup result is used in an expression rather than assigned, inference has nothing to work from, so I leave the cast in place. The repeated second lookup of `txtCategoryName` is odd. I am not restructuring it here, only dropping its cast, to keep the change mechanical.

The runtime types are unchanged. The compiler inserts the same checked cast at the assignment, so a wrong layout ID still fails with a `ClassCastException`, just as before. The sibling dialogs and design-select activities need the same cleanup, so the codebase stays consistent. The project's compile SDK probably already exposes the generic signature, but I should still check that before relying on it. No new test is needed. The existing build and a quick run of the dialog, checking that the first tab is highlighted and the list fills once `listLayout` has a width, confirm nothing changed.